The resource-playback setup in VideoTextureView is harder to read than it needs to be. Locals carry a noisy "local" prefix, a one-use AudioAttributes variable adds clutter, and there are redundant early returns. One sits at the end of the try block after prepare. Another duplicates the return just below it in the prepared-listener branch. I want this tidied so the code is easier to maintain, with playback, descriptor closing, audio attributes and listener callbacks behaving exactly as they do today.

The resource path opens an AssetFileDescriptor from mResourceContext for mResId and bails out on NotFoundException or null. On LOLLIPOP and above it sets default audio attributes and a generated session id. It then calls setDataSource with the descriptor's file descriptor, start offset and length, closes the descriptor, and prepares. Any exception closes the descriptor quietly. The trailing return after prepare only skips the catch, and execution would leave the try at that point anyway. I still need to check that nothing follows this try/catch later in the method. If something does, removing that return would let it run on success, which would change behaviour.

In the listener block further down, the inner branch calls mOnPreparedListener.onPrepared() when it is set and then returns true. The enclosing block also returns true right after, so the inner return is redundant and can go.

I am renaming localAssetFileDescriptor to assetFileDescriptor and inlining the AudioAttributes builder into setAudioAttributes. I am not restructuring further, for example into try-with-resources. The descriptor has to be closed right after setDataSource and before prepare, and the catch closes it again only on failure. Collapsing that would blur when the close happens. A test should check three things: a valid resource ends up prepared with the descriptor closed, a missing resource returns without touching the player, and the prepared listener still fires once with the handler result still true.